The provider factory behind the repository that every activity and fragment uses in `setupActivityComponent`/`setupFragmentComponent` is named `ApiRepositoryFactory`. It should be renamed to `RepositoryManagerFactory`, and every screen should pick up the new name so the project keeps compiling and stays consistent.

Right now AboutUsActivity imports `app.di.providers.ApiRepositoryFactory`. It builds one from the `AppComponent` in `setupActivityComponent`. It then passes `(ApiRepository) repositoryProvider.get()` into a new `AboutUsModel` wrapped by `InstanceProvider.of`. The factory class in `app.di.providers` is being renamed to `RepositoryManagerFactory`. So every place that names the old type has to move with it, or the build breaks. The same setup pattern appears in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and probably more.

In each file I only swap the import and the constructor call and keep the local name `repositoryProvider`. The `get()` call, the `ApiRepository` cast and the wiring of model, view and presenter stay exactly as they are. I still need to check that `RepositoryManagerFactory.get()` returns something the `ApiRepository` cast accepts. No behaviour should change, so a clean compile plus a quick launch of the About Us screen is enough proof.